The per-mod report lists a mod's items, blocks, block entity types, menus and creative tab entries, but nothing else it registers. Entries in any other built-in registry, the block entity renderers it binds, and the dimensions it adds to a running server never appear. That makes the report incomplete for debugging content. Report all three, without repeating registries already covered.

Right now the report method walks a fixed set of registries (items, blocks, block entity types, menus, creative tabs) and prints one line per category through `line`. Anything a mod puts into, say, sound events or entity types is invisible. To cover those, I'll loop over `BuiltInRegistries.REGISTRY` and reuse the existing `ids(registry, id)` helper. I'll skip the five registries that already have their own lines so nothing is printed twice, and I'll print only registries where the mod owns something, labelled by the registry key's path. A generic loop is better than adding one named line per registry, because it picks up any registry without further edits.

Renderers come from the keys of `mod.blockEntityRenderers`, mapped back to ids through the block entity type registry. That field probably needs to exist or be filled in on `LoadedMod`. Levels only exist after the server has started, and asking `Host.server()` when loading failed is probably unsafe. So I'll guard that line with the same condition the commands section uses: no mod errors and no `ModLoading.failures()`. I'll pull that condition into a small `loaded` helper. A test should check that an item-only mod gets no "other registries" entry for items, that a mod with sounds gets one, and that levels are left out when loading failed.